The property panels build their ModelParameters by looking up the target model class from a string name, such as "unnamed.ActionState", and caching it in a public static field. Each one also passes a bare 1 as the operation code. The lookup isn't checked at compile time, and a bad name only fails at runtime with NoClassDefFoundError. The panels should name their target type and the modify operation directly.

Today StatePropertyPanel.getChoices constructs ModelParameters with element, the literal 1, and a Class pulled lazily from the public static namedElementClass. That field is filled by a local static loadClass helper, which calls Class.forName and turns ClassNotFoundException into a NoClassDefFoundError that keeps only its message. The same pattern, with its own field name and its own copy of loadClass, is in many sibling panels. The string lookup gains nothing, because the class is fixed. I'll reference ActionState.class directly, so a rename or a missing class shows up when compiling, and pass ModelParameters.MODIFY in place of 1. This assumes MODIFY is 1 and is defined on ModelParameters, which I still need to confirm. Then I can delete namedElementClass and loadClass.

Those statics are public, so other code might read them. I should search the project before removing them. The sibling panels get the same treatment, using ActionState, Diagram or NodeInstance as fits each one, and every file may need an import for the class it now names. A test should check that getChoices produces parameters whose operation is the modify code, whose target class is ActionState, and whose "n0" holds the field text, including an empty string when the field is empty.